The shared lib_base helper that turns parameter maps and JSON objects into request payloads is now called `toJson`. The courseware redeem listener and other callers still use the old name `toRequestBody`. Update them so redeeming a course keeps working.

Right now `RedeemListener` puts the entered `question` into `params` under `authCode`. It passes `params.toRequestBody()` to `CoursewareViewModel.redeemCourse`. On success the callback clicks `refreshView` and shows the "兑换成功" toast. Nothing about that flow needs to change. Only the payload helper's name is changing, so I swap the import and the call to `toJson` and leave the params and the callback alone. Keeping a local alias under the old name would hide the rename, so I don't add one.

The same swap has to happen wherever the old helper is used. Some call sites use the extension form and others, such as the tenant switch, login and decrypt, use the plain function form `toJson(params)`. Both forms need to resolve. I still need to check that `redeemCourse` and the other view-model methods accept the type `toJson` returns, since they probably change together with it. A test should check two things: the redeem payload still carries `authCode` with the entered text, and success still triggers the refresh and the toast.